The grammar test screen's fragment is hard to read and maintain. Its bottom sheet, fragment transactions, card stack setup, list adapter and state observation go through calls whose names say nothing about what they do, or through small local helper classes. Other welcome-flow fragments are also moving to a shared base fragment and a common back-press helper. I want this fragment written against the normal public APIs of Material, FragmentManager, CardStackView, AdapterDelegates and Orbit, with its user-visible behaviour unchanged. The test, its swipe animations and the rule sheet should all work exactly as they do now.

Right now the fragment opens its sheet with `BottomSheetBehavior.w`, sets state with `B(...)`, and subclasses `c_2` with callbacks named `a` and `b`. Transactions are built with `b_2(parentFragmentManager)` and finished with `k`, `d`, `f` and `h`. The card stack is configured through a `j` holder plus bare calls `f()`, `d(0.95f)`, `e()` and `c()`, and it is swiped with `csvQuestion.b()`. State is observed through `s3_2.g(...)`. What these names do is unclear, and nobody can review them. On top of that, the adapter, coroutine launching, back press, click listeners and swipe settings all go through local wrappers: `BindingAdapterDelegate`, the infix `collectLatestIn` with `StartCoroutine` objects, `doOnBackPressed`, `NavClickListener`, `StackClickListener` and the `swipe` package.

I'm replacing each call with the public equivalent that the surrounding comments describe. That means `BottomSheetBehavior.from`, `BottomSheetCallback` with `onSlide` and `onStateChanged`, the `state` property, `beginTransaction`/`remove`/`replace`/`commit`, the layout manager's properties, `swipe()`, and `viewModel.observe(viewLifecycleOwner, state = ::render, sideEffect = ::sideEffect)`. For the swipe types I alias the library's own `Direction` and `SwipeAnimationSetting` to the existing names, so the side-effect code barely changes. I could keep the local wrappers and only rename the unclear calls, but the other fragments are moving to `onBackPressed` and Orbit's `intent`, and one style across the flow is better.

A few translations need care. `onStateChanged` takes the view first and the state second, which is the reverse of the old `b(newState, sheetView)`. The old callback registration checked `W.contains` before adding. I'll call `removeBottomSheetCallback` and then `addBottomSheetCallback`, which still leaves exactly one registration when `onViewCreated` runs again for the same fragment instance. The comment that talks about the contains check should be reworded to match. On the layout manager, `d(0.95f)` becomes `scaleInterval = 0.95f`. I don't carry over the other bare calls, so I need to confirm the stack looks the same. The old transactions ended in two different calls, `f` and `h`, and both become `commit()`. If one of them tolerated state loss, a commit after `onStop` could now behave differently, so that needs a look.

Other code has to change with this. The side-effect type becomes `WsGrammarTestEvent`, and the dialog payload field is `list` rather than `questions`. The view model needs `onKnownClicked` and `onUnknownClicked` for the two containers. It also needs top-level `startCoroutine`, `stopCoroutine` and `backPressedCoroutine`, along with a `collectLatestIn` taking a lambda. For the adapter delegates, the argument order and generic types (`QuestionItem.Result` with `CoordinatorButtonBinding`, `QuestionItem.Question` with `TwoTextListBinding`) have to match what `adapterDelegateViewBinding` expects. `ParentBindingFactory` and `KnowledgeTestItemBinder` are now constructed with `()`, so their declarations must agree.

Behaviour I'm keeping: the sheet is forced to hidden on each new view. A collapsed sheet is pushed on to hidden. Hiding removes whatever fragment is in `fcvStudy`, if there is one. The shadow's alpha follows the slide offset. `showStudyFragment` sets the sheet to expanded only after the replace transaction is committed. `RuleData` uses type 1 for correct answers and type 2 for incorrect ones.

Tests should check that a correct-answer event swipes Left and an incorrect one swipes Right, each with a 500 ms setting, and that the setting is assigned before `swipe()`. They should check that the callback fires once per slide after the view is recreated. They should cover the sheet-state transitions and fragment removal, and confirm that back presses and container taps reach the view model.